The localized-string helper in app.itinerary5 is moving from a static-style TextUtils object to a call made on a Context. DaysAdapter still uses the old form to format the day number and needs to follow, so the build keeps working and the day label looks the same.

Right now the day-number binding in DaysAdapter calls TextUtils.getLocalizedString and passes binding.dayNumber.context in as the first argument, together with locale, StyleIds.dayNumberFormat and day.numberText. The localized-string helper in app.itinerary5 is becoming a Context extension, so that import and call shape will stop resolving. I will import getLocalizedString directly and call it on binding.dayNumber.context with the remaining three arguments. I will not wrap it in a local helper, because the extension is the form callers are expected to use.

Behaviour should be unchanged. The guard on day.numberText being non-null and isHideDays being false stays as it is, and so does setting isShowDayNumber. Other callers of the old TextUtils form probably need the same update, and that still needs a look. A test should check that a day with numberText, and days not hidden, still shows the formatted number for the given locale.